The step "add a photo from the add tile, go through the camera screen and its crop, and hand the result back to the form" lives twice in the tests. QuestionActivityTest has it as a private helper. The study-group correction test has it written out inline. The two copies can drift apart, and another test that needs the same step would have to copy it a third time. I want one shared step that works for any form's photo list, and both tests should use it.

QuestionActivityTest has a private static addPhoto(QuestionActivity). It finds R.id.photo_recycler and frames it. It taps iv_add on the last child, takes the camera intent from nextScreen() and gets the crop activity from cropped(). It then waits for the crop to finish, feeds the crop's result intent back through shadowOf(ask).receiveResult with RESULT_OK, and frames the list again. TaskWorkCorrectionActivityTest repeats the same sequence inline for FreeQuestionActivity against R.id.recycler_view_select_pic, except that it does not frame the list afterwards. The only real differences are the activity type and the list id.

So I am moving the helper into JobHarness as addPhoto(Activity form, int photoList). Taking a plain Activity and the list id as parameters covers both forms. A list-specific variant would just bring the duplication back. The final frame after the result is cheap, and it probably does no harm in the correction test, which goes straight on to set text and tap commit. I still need to check that its assertions still hold.

QuestionActivityTest already imports JobHarness.* statically, so its calls only need the list id added. Its shadowOf and Activity imports go away. In the correction test, the cropped and Activity imports become unused, but await, frame, nextScreen and shadowOf may still be used elsewhere in it, so I am leaving those. The existing assertions act as the test. In the question test, three photos hide the add tile and deleting one restores it. The correction test asserts that its flow reaches the subject toast.